The code in ShareOthersScheduleFragment that builds the passenger list for the shared-ride dialog is hard to read. Its names mislead. The reflected model property is called `method` and the `KClass` is called `type`. The per-passenger list is just `data`, the loop variable in the dialog builder is `ii`, and the dialog function is misspelled `showPassendegersDialog`. Similar vague or misspelled names exist in other screens too. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same dialog text, the same fields, and the same fields skipped.

Today, for each item in `returnModel`, the fragment creates a list named `data` and stores it in a mutable map under the key "data". It then walks `rideFields`. For each field it capitalizes `dsTipoCampo`, takes `item::class`, and finds the first member whose capitalized name matches. If that member is not a `KMutableProperty`, it skips the field. It also skips the field when the getter returns null. Otherwise it adds a label/value entry. The result goes to `showPassendegersDialog`, which numbers each passenger from 1 and appends " - label: value" for each entry of the inner "data" list.

The trouble is naming, not logic. `type`, `methods` and `method` suggest Java reflection on functions, but the members include Kotlin properties and only `var`s are read. `data` collides conceptually with the "data" key and with the inner "data" value inside each entry. `ii` tells nothing, and the function name has a typo. I will rename them to `itemClass`, `members`, `member`, `passengerData`, `entry` and `showPassengersDialog`. I will leave the map keys "name", "data" and "label" alone, because the dialog reads them back. Renaming them would be a behavioural change, not a cosmetic one.

I am deliberately not touching the lookup semantics. It still takes the first name match, even if that match is a function that shadows a property. I am also keeping `capitalize`/`toLowerCase`, even though a cleaner API exists, because swapping them is a separate change with locale implications. The private function is renamed at its single call site here. It is private, so nothing outside the file should reference it, but I'll grep to confirm. The same pass applies to the sibling classes: `copyMap` becomes `copyList`, `openDialodInform` becomes `openDialogInform`, `pointer` becomes `level`, and the `myList1`/`am`/`dataLogin_2` locals get clearer names. `getDataLogin_2()` itself stays as-is.

A test, if any, should pin down the dialog text for a fixed model. Two passengers, with one var field, one val-named field and one null field, should produce "1. …\n - Label: value\n" style output identical to before. That proves the renames did not alter the skip rules or the key names.